The home-screen widgets never stop redrawing. Each time the clock widget, the Google light widget or the small search widget is updated, it asks for yet another update, so it re-renders in an endless loop. This costs battery and CPU even when nothing has changed. A widget should redraw only when the launcher asks it to, or when the user changes something it shows. Tapping the clock must still switch its 12/24-hour format straight away. The tests should also fail if any widget starts sending itself redraws again.

Right now `ClockWidget`, `GoogleLightWidget` and `GoogleSearchLight` each end `onUpdate` with `sendUpdateBroadcast(context)`, after drawing every widget id. That broadcast probably comes back as another update for the provider, which redraws and broadcasts again. Nothing ends the chain. The tests show the loop too: `tap` says it delivers "the redraw that the update loop has queued behind it", and the options test has to call `clearBroadcastIntents()` to throw away the redraws the loop queued. Settings changes also seem to reach the widgets only because the loop keeps re-rendering them; the tests commit a preference, call `deliver()`, and the new state is already there.

The fix is to stop `onUpdate` from asking for another update in all three providers. I don't want a guard such as a flag or a time check that suppresses the echo. That would keep a self-triggering design and only slow it down. `onUpdate` should just draw. The one spot that really needs a redraw it starts itself is the clock tap. When `onReceive` sees "pref_clock", it toggles the format with `WidgetSettings.toggleClockFormat` and then has to send the update broadcast, or the tap would seem to do nothing until the next system update. The "com.calander" branch calls `toggleCalendar`, and I still need to check whether that toggle shows anything on the widget that needs the same redraw. I also need to check how the settings screen tells the widgets about changed preferences. Once the loop is gone, they will update only on a real update broadcast.

For the tests, I want a helper, `settle()`, that delivers everything queued. It then asserts that the number of delivered broadcasts equals the number in `shadowOf(app).getBroadcastIntents()`, so no redraw has queued another one behind it. This assumes `delivered` counts what `deliver()` has handed out, which is probably already true. A second helper, `update(widgetId)`, settles first. Then it calls the provider's `onReceive` with `ACTION_APPWIDGET_UPDATE` and `EXTRA_APPWIDGET_IDS` for that one widget, the way the host would. The theme and visibility tests currently change a preference and call `deliver()`. They will call `update(id)` instead, since nothing redraws by itself any more.

The clock tap test should still check that the format flips. Afterwards it should call `settle()`, to prove that the redraw the tap sent does not start a new loop. That is the case most likely to come back, because `onReceive` for "pref_clock" sends a broadcast that leads back into `onUpdate`. The options test no longer needs to clear broadcast intents. With no loop, only the options change should cause a redraw, which is what that test already claims, so the workaround comment goes too.

The tests should pin down three things. A single update or tap settles with nothing left queued. Each appearance setting shows up after one host update, with the same colours, tints and visibilities the tests assert now. The tap on the clock still changes the format from a 12-hour format of "HH:mm" to a 24-hour format of "h:mm".